The client code refers to Minecraft types and members through opaque numbered names such as class_310, method_1551 and field_1697. That makes the settings code hard to read and review. It should use the readable client names, and resolve the game directory exactly as it does today.

Right now gameDirectory() in ClientUiStyleSettings fetches the client with class_310.method_1551(). If that returns null, it falls back to Path.of("."), the working directory. Otherwise it converts field_1697 to a Path. Nothing in those names says "client instance" or "game directory", so a reader has to trust the comment. I want Minecraft.getInstance() and client.gameDirectory instead, with the same null check and the same fallback. I'm not going to restructure the method or cache the path. The point is readability, not behaviour, so the null-client branch has to stay exactly as it is.

This can't be done in one file. DrmKeybindSettings has an identical gameDirectory(). HudMakerRuntime, GuiImageAssetLoader and DrmTextureAssetCache use the same numbered types for the player, graphics, textures and resource locations. All of them have to move together so the project compiles against one naming scheme. I still need to check whether the build setup resolves the readable names. A test should confirm that a null client still gives "." and a live client gives its gameDirectory.